The action sheet's two-option menu is hard to read and maintain because its types and composer calls have unclear short names. The lambdas, the expanded state, the column scope, the composer and the return value all carry cryptic labels, and the composer methods are equally opaque. Anyone changing the menu has to guess what each call does. I want this class to use the standard Kotlin function types and Compose runtime types and methods, consistent with the other UI files being converted alongside it. Each option's behaviour must stay exactly as it is now.

Today ActionSheetComposable implements adrr and keeps two adrc callbacks and a cgn flag. Its invoke method casts its arguments to aey and cdr and returns admg.INSTANCE. From how they are used, these are a three-argument composable lambda, zero-argument callbacks, a mutable state, a column scope, the composer and Unit. The body checks the changed bits: it masks 0x11 and compares with 16. It then builds one click handler per option, remembers it, and passes it to buq.RemoteActionCompatParcelizer with the option text and, for the second option, an icon. The composer calls carry names such as IconCompatParcelizer, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and MediaBrowserCompatCustomActionResultReceiver, so a reader cannot tell "has this changed" apart from "read the slot" or "write the slot".

The fix is to move to the real types. The class implements Function3, the callbacks become Function0, expanded becomes MutableState, the scope is ColumnScope, the composer is Composer, and the return value is Unit.INSTANCE. The text getters return Function2<Composer, Integer, Unit>. On the composer, the guard becomes shouldExecute, the comparison becomes changed, and the remembered slot is read with rememberedValue and written with updateRememberedValue. The else branch calls skipToGroupEnd, and the empty-slot sentinel is read through Composer.Companion.write(). The other files converting alongside this one use the same vocabulary (Composer, MutableState, ColumnScope, Function2/Function3, Unit), so I follow it rather than inventing local wrapper names.

I could add aliases or comments next to the old names, but that leaves two vocabularies in the code and helps nobody who searches for Composer usage. I also leave alone the calls whose meaning I can't pin down with confidence: adst.MediaBrowserCompatCustomActionResultReceiver on the scope, buq.RemoteActionCompatParcelizer, and the MonitoringComposables getters. Renaming those on a guess would be worse than leaving them.

The logic must not move at all. That covers the 0x11/16 guard and the changed & 1 argument, the flag values 6/508 and 24582/492, and the null arguments. It also covers the remember rule, which is keyed only on each option's action and not on expanded. This is purely a renaming, so any behaviour question about that caching belongs in a separate change. One detail needs care: the inline comment still refers to cdr.aux.write(). I should update it to Composer.Companion.write() so it doesn't point at a name that no longer appears here. The VectorizedSpringSpec import the other files also pick up is unused in this class, but harmless.

Other code has to agree with these types. ResetAndDismissLambda and InvokeAndClearLambda are built here with a Function0 and a MutableState, so their constructors probably need a look to confirm they accept those types. Whoever constructs ActionSheetComposable must now pass Function0 and MutableState. MonitoringComposables' option text and icon getters should return the Function2 type this class now expects. The buq call receives a Function0 where it used to receive an adrc, so its parameter type also needs checking.

For tests, compiling cleanly is the first bar. Beyond that, a UI test should check three things. Clicking the first option runs its action and then sets expanded to false. Clicking the second does the same and shows the icon. Recomposing with the same action but a new expanded state reuses the remembered handler, while a new action builds a fresh one. That last check confirms the composer method mapping didn't swap changed, rememberedValue or updateRememberedValue.